When a user accepts the privacy policy again, for example after a new policy version or through the guest consent dialog on the shared-topic screen, the app runs its SDK setup a second time. Bugly and the other services get registered twice in the same process. Setup should run only once per process.

Right now `initSdks(QlbApplication)` starts straight away with `BuglyHelper.instance.init` and then registers each service, with nothing to say it has already run. Once consent is recorded, it probably gets called again, possibly from the code that handles the accepted privacy version (d_2.Q). That is likely, since the shared-topic guest flow can now record consent from its own dialog. Each call repeats every registration. The simplest fix is a static `initialized` flag that is checked and set at the top of `initSdks`. The function is static and receives the application, so process-wide state fits. Checking each SDK separately would spread the guard across many call sites.

The flag needs to start at false. I clear it in `onCreate` right after `instance = this` and before any `initSdks` call can come. That covers a fresh Application instance where the static survives.

A test should call `initSdks` twice and check that Bugly is initialised once. It should also check that the onCreate reset still lets the first call go through.